Two failure paths in the summary-card flow leave users stuck.

First, when the request that fetches a topic's cards fails, the auto-play screen leaves its loading spinner up forever instead of closing it.

Second, opening a topic whose course book was never cached should still land the user on that topic's study materials. It should not finish the screen, and it should not show the card-progress view.

Both cases need regression coverage next to the existing summary-card tests, so these paths stay usable when data is missing or the server misbehaves.

The summary-card tests today cover the happy paths. A topic's cards load, completion shows the card-complete layout and the YouTube fragment, and progress for the learning element reaches 100. Nothing exercises what happens when the "?q=MULNContent/getNodeContent" request throws. Probably the error branch of AutoPlayContent's request callback never dismisses progressDialog, so the spinner stays up. The second case is topic 3201, which belongs to course 1102, whose book is not in the cache. With no topic record there is no "New" status to read. The screen probably has to cope with that lookup coming back empty and fall back to the study-materials fragment, rather than finishing itself or taking the card-progress path.

For the failing request, I swap the stub server's handler for that path with one that throws, and restore the saved handler in a finally block so other tests are unaffected. I chose this over adding a separate failure route because it exercises the real error reply the app sees. The test launches AutoPlayContent with a one-entry topic map, topic 1 mapped to "3101", and waits up to 5000 ms for the dialog to stop showing. A bare assertion would race the asynchronous reply, so waiting is the right form here.

For the uncached topic, I launch SummaryCardsActivity through CardsTestData.topicScreen("3201", 1). The test asserts that the screen is not finishing, that ll_studymaterials_fragment is visible, and that card_progress_layout is gone. That means importing assertFalse. The production fixes for the dialog dismissal and the null topic record still need a careful look in the activities themselves.